The per-user video state holder accepts updates only through setter functions, and it keeps each value in a private field that nothing outside can read back. The RTC manager wants plain property syntax for a user's offline flag, volume and texture views: it assigns them that way today, and it also needs to read the current value without observing the LiveData. The holder should expose these four values as readable, assignable properties that still publish each change to the matching LiveData. The offline LiveData should also get a shorter name.

Today VideoStateHolder holds four private fields: volume, textureView, localTextureView and userOffline, which starts true. Each has a set function that first writes the new value to its lazily created MutableLiveData and then copies it into the field. Nothing ever reads these fields, so they are dead state. Outside code can learn a user's state only through the LiveData. Kotlin does not give property syntax for setter functions declared in Kotlin, so the manager's assignments such as isUserOffline = false and volume = it.volume cannot work against this class.

I am turning each field into a public var with a custom setter. Each setter publishes to the LiveData and then assigns the backing field, so the documented order and the main-thread requirement stay as they are, and the getter now returns the last value. The defaults stay true, 0, null and null. I am not wrapping the value in a delegate or a separate getter, because the backing field already does the job. I am renaming isUserOfflineLiveData to offlineLiveData so its name no longer reads like the boolean property. I update the class comment and the lazy note so they speak of properties, not setters.

Two edge cases matter. Because the LiveData is lazy and has no initial value, observers still see nothing until the first assignment, even though isUserOffline reads true. And since the LiveData is set before the field, an observer that reads the property inside a synchronous dispatch gets the previous value. Every user of the old setters and of isUserOfflineLiveData probably needs updating, and that still needs a look across the project. A test on the main looper should check the defaults, check that an assignment updates both the getter and the LiveData, and check that assigning a null TextureView posts null.